Chart and shape formatting uses two parallel format classes, and the serialization code assumes every IFormat is the older one. Formats should be handled as ShapeFormat throughout, so reading and writing a shape's extension list works for them and the duplicate class can go.

In FormatApplier, reading copies fill, line, effect and 3-D data through the IFormat interface. The extension list is different: it can only be reached through the format's data holder, so the code casts to Format to reach getFormatHolder. Writing does the same cast to read the data back into spPr's extension-list setter. Once chart parts, labels, titles and the theme resolver build ShapeFormat instead of Format, that cast would probably fail at runtime. So ShapeFormat needs its own parent constructor and access to its live holder, and both casts here should target ShapeFormat.

I'm keeping the cast rather than adding holder access to IFormat, because the holder is internal state and shouldn't be public. An IFormat from some other implementation still fails the cast, as it does today. Read still always replaces the extension list, even with null when the source has none. Every other cast to Format also needs a look: copyFrom, equals, ChartDataPointHelper, and the layout and formatter classes. A test should round-trip an extension list through read and write on a ShapeFormat. It should also check that reading a source with no extension list clears an existing one.